The photo-edit test for Job 2 only covers the news caption template. It takes a snapshot, applies the third filter, adds a typed caption through the news layout button and shares the picture. The movie template is never selected, so a broken caption round trip on it would go unnoticed. The test should type a caption on the news template and then again on the movie template, and check for each one that the caption screen saves and returns an OK result. The composed picture should then still be written with the filter applied.

The test currently clicks the filter, then clicks `media_ps_add_text_news_layout_btn` once. It catches the started intent and builds a `CaptionActivity` from it. It types "Hello", presses save and feeds the result back to the photo screen with `receiveResult`. The check that the caption's result code is `Activity.RESULT_OK` only happens at the very end, after sharing and the pixel check. That variable is declared inside the test body, so it can only ever refer to one caption screen.

I want both templates exercised. The screen has radio buttons for the template, `media_ps_type_news_rb` and `media_ps_type_movie_rb`. The simplest approach is a loop over those two ids. Each pass selects the template, opens the caption screen through the same add-text button, types and saves, and returns the result. Copying the block twice would also work, but the loop keeps the two passes identical, which is exactly what I want to compare. Because `caption` now lives inside the loop, the trailing `RESULT_OK` assertion has to move into the loop, directly after the `isFinishing` check. That placement is better anyway, because a failure then points at the template that broke rather than appearing after the bitmap checks.

One thing I need to look at is whether the add-text button still opens the caption screen after the movie radio button is chosen. It is probably shared between templates, given its "news_layout" id. If the movie template used a different entry point, `getNextStartedActivityForResult` would return null and the test would fail on a null intent. I should also confirm that the second `receiveResult` doesn't trip over the first caption's state.

The end of the test stays as it is. After sharing, the pixel at (32, 20) is still expected to be grey, with red and green within 8 of each other and red under 200, so the filter survives two caption passes. The class comment should mention both templates. If the movie caption repaints that spot, the pixel check would need revisiting, so I'll run the test to see.